The R2D flow code reads its feature switches and settings from the app-wide AppConfig. That ties the real-money, deposit-limit and singleton-flow decisions to general app configuration. Those decisions should come from a configuration object owned by the R2D feature, and the flows should behave exactly as they do now.

Today R2DFlow.depositFlow branches on AppConfig.isRealMoneyRestricted() to go to rmfFlow, then on AppConfig.isAlternativeDepositLimitsEnabled() to run the DepositLimits consent flow. The flow-start path returns a null fragment when AppConfig.isSingletonFlowsEnabled() is on and FlowRegistry.isRunning(consentType) is true. The same AppConfig reads are spread across R2DFlowRunner, the address lookup, phone and country filtering, fiscal code formatting, and the time-limit presets. So R2D behaviour is defined by the general config. I am moving these reads to R2dConfig.INSTANCE across all those callers at once, rather than wrapping AppConfig, so the feature has one owner for its settings.

This file only swaps the receiver. Conditions, branch order and the null-callback short-circuit stay as they are. Imports still need a look to be sure nothing left refers to AppConfig. A test should check that depositFlow still prefers the RMF path over deposit limits, and that a duplicate run with the singleton flag on still calls the callback with null.